The product screen's filter setup only applies the gender filter when the arguments hold a serialized Sex value. Callers that pass the gender as a plain string name, such as deep links or string-based navigation, get no filtering at all. The gender should be read from its name instead.

Right now setupFilter reads FILTER_GENDER with getSerializable and casts the result to Sex. If the value is missing or is anything other than a Sex, the cast gives null and the whole let block returns early. That means no editorial id, collections or other filters get applied either. Storing a Serializable enum in a Bundle is fragile, and the typed access is awkward across API levels. I'd rather carry the gender as a String holding the enum's name, like the editorial id and collections already travel. The plan is to look up Sex.entries for the entry whose name equals args.getString(FILTER_GENDER). I'm avoiding Sex.valueOf because it throws on an unknown or null name.

The early return stays the same: a missing or unrecognized name still leaves everything untouched. I'll update the comment to say a Sex name is expected. Every place that builds these arguments needs a look, because probably they still call putSerializable and must switch to putString with the name. A test should confirm that a valid name applies the filters and that an absent, unknown or differently cased name changes nothing.